The GraphQL response adapters import JsonReader and JsonWriter from short packages like json, e8 and p5, which differ from file to file. They should all use Apollo's own JSON types. That way every adapter implements the Adapter interface against one consistent package and the module compiles cleanly.

GetLinkContextResponseAdapter builds its nested adapters, such as LinkContextResultAdapter, on com.apollographql.apollo.api.Adapter. Its reader and writer types, though, come from json.JsonReader and json.JsonWriter. Sibling adapters pull the same class names from e8 or p5 instead. Adapter's fromJson and toJson probably expect Apollo's com.apollographql.apollo.api.json types, so those stray imports either fail to resolve or don't match the override signatures. This file also references FragmentDispatcherAdapter, and a mismatch there would carry through. The cleanest fix is to point the import at com.apollographql.apollo.api.json. I prefer that to keeping a local json package with aliases, because one source of truth removes the divergence between files.

The same two-line swap has to be made in every adapter that uses json, e8 or p5. After that, I still need to check whether anything else depends on those packages. If nothing does, they can probably be removed. The test that matters is a full compile, then a round trip of GetLinkContext data through these adapters to confirm that reading and writing still behave the same.